The Java error listener for phonetic playback calls a fragment helper with a signature that doesn't exist, so the error path doesn't line up with the fragment. Playback errors should go through that listener and still restore the button, clear the playing state and show the failure toast.

Right now PhoneticLearnFragment sets an inline lambda as the MediaPlayer error listener. The lambda calls the private onPlaybackError(btn), which restores the button text, clears currentPlayingView and shows the "播放失败" toast. PhoneticLearnErrorListener, written in Java, calls PhoneticLearnFragment.onPlaybackError(textView, fragment, mp, what, extra). That is a static five-argument form that matches nothing on the Kotlin side. I'll change the listener to call fragment.onPlaybackError(textView) on the instance it holds, and I'll hand that listener to setOnErrorListener. The same mismatch appears in VoicePlayer, where the listener needs INSTANCE, and in the word fragments, so those get the same treatment.

onPlaybackError has to become public. Marking it internal would mangle its name for Java callers. Inside the apply block, `this` is the MediaPlayer, so I pass this@PhoneticLearnFragment explicitly. The listener keeps returning true, so the completion listener doesn't also fire after an error. A test should trigger onError and check three things: the text is restored, currentPlayingView is null, and onError returns true with onPlaybackComplete never called.